MainActivity keeps its view model behind a lazy holder whose type has an unclear, meaningless name (B0.r_2). Code that reads the view model through the activity has to spell that opaque name too. The holder should use the standard AndroidX lifecycle type, so the code is readable and stays maintainable.

Today MainActivity builds viewModelDelegate as a B0.r_2. That holder takes the MainViewModel KClass, a supplier of the activity's view model store, and a factory whose create returns a new MainViewModel built from getApplication(). Callers read it through getValue(). This matches the constructor shape and behaviour of androidx.lifecycle.ViewModelLazy, so I can swap in that type without touching the store or the factory lambda. I prefer this to wrapping the old class or adding a local alias, because those would keep the unclear name around.

Since viewModelDelegate is public and its declared type changes, every consumer has to change with it. SewerRefreshCoroutine and MainScreen both store it in a local declared as B0.r_2, so they need to import ViewModelLazy and retype those locals. Other spots that name B0.r_2 probably still need checking. A test should confirm that repeated getValue() calls return the same MainViewModel instance, and that the instance survives recreation because the view model store is reused.